Several UI tests check that text or icons are readable on their background. Each one repeats its own contrast calculation with the magic 4.5 threshold and imports the colour utility itself. The rule should be defined once, stated as the WCAG normal-text contrast, and shared by every test. That way the threshold cannot drift between tests, and the intent reads plainly at each assertion.

Right now the catalog detail test asserts that ColorUtils.calculateContrast of the theme colour against the gallery root's ColorDrawable colour is at least 4.5. The catalog list, checkout, cross-cutting, shopping cart and map picker tests each repeat the same comparison and the same literal. The number means nothing without a comment, and changing the rule would mean editing every site. The test helper class AppHost is already shared by these tests, so I'm putting a small readable(text, background) predicate there. It wraps the calculation with the 4.5 threshold and carries a doc comment citing WCAG's normal-text ratio.

I considered a custom assertion that reports the actual ratio on failure. That would change what each test reports, though, and I want the behaviour identical. So each call site keeps assertTrue and passes the same two colours in the same order. Because ColorUtils.calculateContrast blends a translucent text colour onto the background and rejects a translucent background, the argument order can affect the result. Each test file then drops its ColorUtils import, and AppHost gains it. The existing assertions themselves are what pin the behaviour down.